The camera observer job is identified by a bare literal 1, and that same literal appears in three places: when the job is built, when it is cancelled, and when pending jobs are checked. Other parts of the client also rely on scattered magic numbers for notification ids, download states and the root node. These ids should be named and kept in one shared place, so that they cannot silently drift apart or collide.

Right now CameraObserver's static initializer builds its JobInfo with id 1. cancel() calls js.cancel(1), and isScheduled() loops over getAllPendingJobs() and compares job.getId() == 1. Nothing ties these three literals together. If someone edits one of them, cancel and isScheduled would stop finding the job that was actually scheduled. And a bare 1 tells a reader nothing about which other job ids across the app are already in use. UploadNotifier also uses 1 as a notification id, which is a different namespace but makes the overlap easy to misread.

I'm moving the value into a JobIds section of the shared PelladexConstants class, next to the notification ids, download statuses and node ids that the other files are switching to. A private static final field inside CameraObserver would keep the three uses consistent, but it would not give a single registry where job ids can be checked for collisions. The constant has to stay a compile-time int so that it behaves like the literal it replaces. For behaviour, the value should remain 1 so that a job already scheduled under that id is still recognised and cancelled after an update. A test should pin that schedule, isScheduled and cancel all agree on the same id.